The map-style loading code calls LiveData through unclear short names such as k, and it takes the style resource from a class called raw. Readers cannot tell what gets published or where it comes from. Make the code use the ordinary LiveData and resource names, without changing its behaviour.

Right now the suspend lambda calls throwOnFailure on its result. It then loads a MapStyleOptions from a raw resource, using raw.map_style and this.context, and passes it to MapManager.mapStyleLiveData.k. The short names k and raw hide what is going on. The same pattern shows up elsewhere: MapStyleCallback reads the value through d(), and the event mediator publishes through k. I am going to treat k as the synchronous setValue, not postValue, because the lambda probably resumes on the main dispatcher. That still needs a check. If the code really runs off the main thread, setValue would throw. The resource reference becomes Style.map_style.

Behaviour has to stay the same. If loadRawResourceStyle throws, nothing is published and observers keep the earlier value. Callers that read the value, such as MapStyleCallback's getValue, need to change along with this. A test should check that after the lambda runs, mapStyleLiveData holds the loaded options. It should also check that when the resource cannot be read, the previous value is left as it was.